The card poster setting only behaves correctly when the shop already has saved gift-card settings. For a shop that never saved any, choosing a default poster and saving should still work, skip any empty upload, and show that poster when the setting reopens.

The test for the poster setting currently stubs GIFT_CARD_CONFIG_DES_URL with a config for shop 6203 that sets isUseDefalutShopPayBill to false and gives a reservationSuccessPayBill image before it opens the cards screen. That means it only covers shops that already have stored settings. A new shop probably gets no usable config back, and the poster setting activity most likely relies on that response to build what it saves, so the first save from such a shop may fail or post incomplete data. I want the default-poster path to work without any prior config.

I leave the endpoint unstubbed so the test runs against a shop whose settings were never saved, and I update the doc comment to say so. The existing checks stay as they are: the saved default poster is the one chosen when the setting reopens, and no empty image is uploaded. The activity and its config handling probably need to treat a missing response as empty defaults. I still need to check how it reads that response.